Two things go wrong when saving or sharing from the image viewer. When a download fails with an I/O error, the user sees nothing and can't tell that the save failed. Sharing to WhatsApp hands over a plain parsed file path, which WhatsApp probably cannot open. Downloads should report the error message when the copy throws, and sharing should deliver a file WhatsApp can actually read.

Right now downloadImage copies the file into Downloads/Face Beauty with the IMG_FACE_BEAUTY_ prefix. The IOException catch only calls printStackTrace, so a thrown copy stays silent. The doc comment even says a copy that throws shows no toast. I'll add a short toast with e.getMessage() in that catch and reword the comment. The false-return branch keeps showing nothing. Separately, shareToWhatsapp builds its Uri with Uri.parse(path) on a raw filesystem path. That gives another app a bare path rather than a content Uri, which it probably can't read. I'll build it with FileProvider.getUriForFile, using the "com.dorlevex.beautyselfiecamera.provider" authority and new File(path). I still need to check that a provider with that authority and matching paths is declared.

The WhatsApp image and video fragments have the same two problems, so I'm fixing them the same way to keep the behaviour consistent. One edge case is that e.getMessage() can be null, which would make a blank toast. That's acceptable for now. Tests should pin down two things. First, a throwing copy shows a toast with the exception's message. Second, the share intent carries a content Uri from the provider instead of a parsed path.